The comments in the OrderBroadcastRejectReasons Realm proxy refer to methods by single letters such as d, p, h, i, l, n, k and V0. None of these match a method in the class, so a reader cannot tell which copy, construction, JSON, insert or table-name method a comment means. The comments should name the real methods or checks they describe, so the notes about keeping schema, column keys and JSON keys in step actually help whoever edits the class next. The sibling proxy classes have the same problem and should read the same way.

The class behaves correctly, but its comments point at names that don't exist in it. The ColumnInfo copy constructor says keys are copied "through d", yet the constructor calls copy(src, this). The note in realm$injectObjectContext says the context is filled by "p", and the schema builder says its property names must match the JSON keys read "in h and i". The bulk insert calls itself the "bulk form of l". insertOrUpdate compares itself to "l", and its bulk overload to "n". equals mentions "the same V0 result", and ClassNameHelper points at "k". Where these letters came from is unclear. What matters is that they can't be searched for or followed.

The fix is to work out what each letter must mean from the code around it, then write that real name in. For the copy constructor, the call in its body is copy(src, this). For the context note, the method that sets the thread-local object context before it builds a proxy is newProxyInstance. The two JSON readers are createOrUpdateUsingJsonObject and createUsingJsonStream. The letter in equals sits between the path and the version id, and the check there is isFrozen. The class name helper should point at getTableName, since INTERNAL_CLASS_NAME holds "TABLE_ORDER_BROADCAST_REJECT_REASONS".

The insert methods need more care, because they are overloads. The bulk insert is itself called insert, so "bulk form of insert" would read as if it referred to itself. I'll write "the single-object insert" there, and "the single-object insertOrUpdate" for the bulk insertOrUpdate. In the single-object insertOrUpdate, "Unlike insert" is clear enough, because it sits on a method with a different name. I also considered adding parameter lists to every reference. That would make the prose heavier, and the comments already sit next to the methods they describe, so I'll keep the plain names and only separate the overloads where they would be confused.

This is a comments-only edit. It must not touch code in any way: not the schema builder arguments, not the property order, not the column keys. The counts and names those comments warn about have to stay exactly as they are. The comments must also keep saying what they already say, just with the right names. For example, insertOrUpdate still writes explicit nulls, a repeated object in the cache still gives one row, and a row at two versions is still not equal.

The sibling proxies for Pages, NegativeCommunicationLogs and OrderBroadcast have the same single-letter references to g(), j(), b(), k(), c(), a() and similar. They should be updated in the same pass and mapped the same way, for example to createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, realm$injectObjectContext, set and clear, and copy(boolean). That way every proxy uses one vocabulary. Other proxy classes in the project probably have the same issue and still need a look.

There is no behaviour to test here. The useful check is that the module still compiles and that the generated-schema and proxy tests behave as they did before, which confirms no code changed. A lightweight review check would also help: every identifier named in these comments should resolve to a method or field that exists in the class, so a stray letter cannot slip back in.